The settings checkbox for hiding the theme selector does not line up with what the search screen reads. The setting is saved as an inverted "show" value, while the search screen expects a "hidden" value. On a fresh install the box also starts out checked, so the selector looks hidden when it is not. I want the checkbox, the saved preference and the search screen to agree: checked means hidden, unchecked means shown, and the default is unchecked and shown. While in this screen, the disabled-voice colour should be referenced by its theme attribute name rather than a bare number.

When the dialog saves, `isAvatarHide` is computed as the checkbox state XOR true, so despite its name it is true when the box is unchecked, meaning the selector should be shown. That value is written to `KEY_SHOW_THEME_SELECT`, and when it is true `KEY_THEME_SELECT_ENABLED` is forced on. The loader in `SettingsCheckboxUpdater` inverts `THEME_SELECT_SHOWN` with a default of false, so a fresh install shows the box checked. The search screen probably reads a hidden-style flag, so the inverted "show" key never reaches it in the form it expects.

I'll store the checkbox state directly under a hidden key by writing the negation of `isAvatarHide`, which equals the checked state. The updater then reads that same key without inversion and with a default of false, which gives an unchecked box by default. I'm keeping `isAvatarHide` and the rule that forces `KEY_THEME_SELECT_ENABLED` to true when the selector is shown. I could rename the variable, but that is separate from the fix. The search screen's read of the key still needs checking so all three places use one constant. Users who saved the old show key will fall back to the default, and I need to decide whether a one-time migration is worth adding. The updater also moves to `KEY_VOICE_ENABLED` for the voice box, and that box still shows the inverse of its flag.

Separately, in the fromChat branch, the voice-disable text colour and icon tint use an unexplained literal attribute id. I'll replace it with `R.attr.colorTextDisabled`, which needs the `R` import, and I expect the colour to stay the same. Tests should check that a checked box saves true under the hidden key and an unchecked box saves false and sets enabled to true. They should also check that a fresh install loads an unchecked box and that saving and reloading gives back the same state.